In the lineup code, and in the favourites and DAO code that works with it, several local variables and parameters have names that don't match what they hold. A lineup channel is called chnnum2 or chnnum3, a set-top box is called tv, a channel id is called pairProgram, and a resource id is called cmd. Anyone reading these conversions and lookups has to keep re-checking which type each name refers to. The names should describe their contents so the code can be read at a glance. Behaviour must not change at all.

Today getChannelInfo builds a LineupCh from a LineupData.Chnnum but stores it in a local called chnnum2. getChannelInfo2 goes the other way and takes its LineupCh argument as chnnum3. Both functions also have a real LineupData.Chnnum called chnnum, so the names suggest three objects of one type when there are really two types. The code itself is fine. It copies cid, num, name, ctrid, hd, hidden, logo, type and fee. It sets sequence to 0 and fills in linupId and deviceId from lid and did. If onlyFree is set and fee is 1, it hides the channel. Otherwise, if onlySD is set and isHd is 1, it hides it. The reverse function narrows ishidden to short and does not carry over the lineup id, device id or sequence.

My plan is a plain rename. The LineupCh local and parameter become lineupCh, and chnnum keeps its name because it really is a Chnnum. I am not renaming the methods, even though getChannelInfo2 is a weak name. Other code probably calls them, and a signature change is a different kind of change from this cleanup. For the same reason I am leaving the field spelling linupId alone, because it belongs to the entity and probably to the database schema.

The same kind of mismatch appears elsewhere, so I am fixing it in the same pass:
- In FavChannelUtil, the value from getFirstStbSync is called tv, so it becomes stb. That includes the filterEpgChannel parameter, its comment, and the ChannelKey local key1, which becomes key.
- In FavControl, getPPBy's pairProgram and cmd become typeId and resId, matching the javadoc meaning and the fields they are compared with. getChBy's pairProgram becomes cid.
- In LineupChDao, updateCh takes chAbstract, which becomes ch to match delCh. The generated implementation has to use the same name.
Parameter names are not part of Java call sites, so callers need no edits. Comments that name a parameter have to be updated with it.

The main risk is a missed occurrence or an accidental shadowing. getChannelInfo has no other variable called lineupCh, so shadowing is not a problem there. The compiler will catch any leftover old name. Tests should pin down that nothing changed. For getChannelInfo that means checking every copied field, sequence being 0, and the hiding order: a paid HD channel with both flags set is hidden through the fee branch. For getChannelInfo2 it means the round trip keeps the content fields and narrows hidden to short.